The SDK's debug log records the events it publishes, but it says nothing when stored events fail to publish. Those failures, along with their errors, should appear in the debug log so that integrators can see why events never reach the backend.

The no-op debug action, like the queueing one, implements both DebugActionSource and DebugActionListener. Sdk exposes it as a DebugActionSource, and EventStreamAggregator and EventProcessorContext take that same source type as their recorder, even though they only ever record into it. DebugActionListener has onEventsPublished and recordTargeting, and nothing for failed publishes. I am adding recordPublishErrors, which takes a list of EventPublishError, to the listener. The queueing recorder enqueues each error the same way it enqueues published events, and the no-op recorder ignores them.

I could keep listing both interfaces on every class, but one combined internal interface that extends both states what the SDK holds more plainly. Sdk's debugActionSource gets that combined type, and the event classes narrow to DebugActionListener because they only write. The spot in the publishing code where failures occur still needs to call the new method, and I should check that. A test should confirm that the queueing recorder emits one queued entry per error in the order given, and that an empty list adds nothing.